Transferring data from the logger first runs a separate status exchange just to learn how many readings are stored, so the progress bar can be sized. That adds an extra round trip and a temporary status file to every transfer. If the status read fails, the bar is sized for the setup block alone. The transfer should start right away, with a progress bar whose total always covers the largest memory the logger can report, and no preliminary status read.

Right now the transfer handler picks a data file and builds an `XR5_Silent_Comm.XR5_Protocol` with command 2. That writes `status.tmp` in the system directory. If the exchange succeeds, it reads the file back through `SetupBlockAccess` and adds twice `getSampleCount()` to a base of 1536. That total is the size handed to the `XR5_StreamCommProgressBar` transfer. So every transfer costs a full status exchange before any data moves. A failed exchange is passed over without being logged, an `IOException` reading the file only gets logged, and either way the bar is left sized for 1536 bytes alone. The preliminary read exists only to size the bar, so I'd rather drop it than try to make it more robust.

I'll add a class constant, `MEMORY_SIZE`, equal to 1536 plus 2×65535. That is the setup block plus the most reading words the status count can express, which I take to be a 16-bit value. I'll pass it straight to the progress-bar protocol. The trade-off is that a logger holding few readings finishes well short of a full bar. That's acceptable, because the total is now an upper bound and the bar never overflows. Removing the status call makes the `SetupBlockAccess` import unused, so it goes. I still need to check whether `Files` is used elsewhere before touching that import. A test should confirm that a transfer now issues only command 1, with no command-2 exchange and no `status.tmp` written. It should also confirm the size passed is 1536 + 131070, and that the failure dialog still appears when `getSuccessState()` is false.